The members injector for PrimeFidFragment refers to its interface and annotations by unclear names (g_2 from Xi, dagger.internal.e_2, s_2). Other fragment injectors already use or are moving to Dagger's readable names. Make this file match them, so the code can be read and kept consistent.

Today PrimeFidFragmentMembersInjector implements Xi.g_2<PrimeFidFragment>, and its static create factory returns g_2 too. The class carries @dagger.internal.e_2 and @s_2. These names say nothing about what they are. The sibling injectors for PlpPromoFragment, PlpQueryFragment, LoyaltyDetailsFragment and CreateOrAttachCardFragment use dagger.MembersInjector for the interface and DaggerGenerated and QualifierMetadata for the annotations, so g_2 probably means MembersInjector here. I map e_2 to DaggerGenerated and s_2 to QualifierMetadata the same way the Plp injectors do. In the loyalty siblings s_2 is Dagger's Provider, so I map it by file rather than blindly.

I change only the interface, the two class annotations, the create return type and their imports. The javax.inject.Provider field and the constructor stay as they are. InjectedFieldSignature is already imported by its real name. Callers that hold the result of create as g_2 need a look. A compile of the module is the real test, and a small check could confirm that create(provider) returns a MembersInjector.